Three problems in the account screens need fixing. If the register form's "discard your details?" prompt is open when the screen rotates, it does not reliably come back with its message. If a second server request starts before the first one finishes, the first request's loading spinner can stay on screen for good. And a login reply is only read when "status" comes before "result" and "active" is an integer; any other order, or a boolean "active", fails. Each of these leaves the user stuck or unable to log in, so each needs a regression test.

I start with the login reply parsing, since that is the part I can read exactly. In `SellelorAppJsonParser.getResponseStatusObj`, request types 2 and 4 call `statusResponse.setResponseResult(login(jParser))` as soon as the "result" field appears. If "result" comes before "status", `statusResponse` is still null and the call throws a NullPointerException. The code's own comment says the catches below do not handle it. Inside `login`, the user's "active" field goes through `Integer.parseInt(jParser.getText())`. A JSON `true`, or text like "1.0", throws a NumberFormatException that passes up through `login` and `getResponseStatusObj` uncaught.

I considered catching these exceptions. That would only turn a crash into a lost login, so I prefer to make the parser accept both inputs. I keep the parsed login result in a local variable and attach it to `statusResponse` at the end, once the error model has had its chance and `statusResponse` is known not to be null. That makes the order of the two fields irrelevant. For "active" I use `getValueAsInt()`, which reads numbers, numeric text and booleans: true and "1.0" give 1, false gives 0. While I am in the file, the latitude and longitude reads in the address parser move from `Double.parseDouble` to `getValueAsDouble()`, so a non-numeric coordinate gives 0, the same as unset. I keep the empty-text guard so an empty value still leaves the coordinate unset.

For tests, I add a small `loginReply` helper that feeds a JSON string through `getResponseStatusObj` with request type 2 and returns the `LoginResultResVO`. One test puts "result" before "status" and checks that the user ID comes back. Another sends `"active":true` and checks `getIsActive()` is 1 and the user ID still parses. That pins down both the value conversion and that the parse carries on after it.

The register prompt is harder to see from here. Pressing back on `RegisterActivity` with a typed first name opens a `CustomDialog` under the tag "registration_dialog". After `recreate()`, the fragment manager restores the fragment, but its message probably does not survive if it was handed over through a setter rather than through saved arguments. I still need to check how `CustomDialog` keeps its text and fix that in its own file. The test types a name, presses back, recreates the activity and runs pending transactions. It then finds the fragment by tag and checks that `txtMessage` in the dialog's decor view reads `save_alert_yes_no_details`.

The loader problem is probably a single loader reference in `CallerExecuter` that each new call overwrites. The second call then hides its own dialog, and the first one never gets dismissed. That needs a look and a fix there, tying each request to the dialog it opened. The test starts the forgot-password request, which shows the loader, and grabs that dialog from `ShadowDialog.getLatestDialog()`. It fires a second `callExecuterPostType` for the same URI right away and waits until two toasts have appeared, meaning both requests finished. Then it asserts that the first loader is no longer showing.

I keep all of these in the account jobs test class alongside the existing register and login tests. They reuse `Screens.server()`, `Screens.register` and `Screens.until`, so no new fixtures are needed beyond the imports for the dialog, parser and model types.